Brandlist and the other response models still extend the old ResponseBase and call its static parseList helper. They should sit on the project's current base class, YkBase, and parse through it, so that every model shares one base and its parsing behaviour.

Brandlist extends ResponseBase, and in its JSON read it fills brands by calling ResponseBase.parseList on the "brands" array with Brand.class, the nested flag and isNested(). brandsSet becomes true only when that call returns. Sibling models are moving to YkBase at the same time: BrandGroup2, BrandSection, CartBrand, OrderBrand, ProductList2 and others. Some of those also rename getModel to asBase and replace getParseOption with isNested. If Brandlist stays on ResponseBase, the models no longer share a single hierarchy.

For Brandlist the change is small. I switch the superclass and qualify parseList as YkBase.parseList with the same arguments. Brandlist already passes isNested(), so no parse-option argument changes. I still need to check that Brandlist overrides nothing from ResponseBase that YkBase renames, such as getModel. I also need to check that YkBase.parseList has the same signature and the same exception behaviour. The existing try/catch keeps the old brands value if the array is missing. A test should confirm that a Brandlist JSON still fills brands, sets brandsSet only on success, and reads brandsCount independently.